The storage layer's insert adapters, including the player-type one, are built on a custom inserter base class and statement type rather than Room's standard insertion adapter and SQLite statement API. They should run on the stock Room APIs, so the persistence code matches the library the database is built on.

PlayerTypeInsertAdapter currently extends EntityInserter from a persistence package. It supplies its SQL through getSql and binds values through a SqlStatement from a sqlite package. The SQL is an INSERT OR REPLACE into `playerType` with four positional parameters: id, channelUrl, value and tvMode. The other insert adapters in app.storage follow the same pattern, so moving only this one would leave the codebase mixed. I will switch it the same way as its siblings. It will extend Room's EntityInsertionAdapter<Object>, override createQuery in place of getSql, and take a SupportSQLiteStatement in bind.

The constructor still passes Database to super. That only compiles if Database is a Room database, which probably needs a check or comes from a related change. The SQL text and the body of bind stay the same, including the tvMode handling through an Integer. Because the adapter is typed on Object, it keeps the cast to PlayerTypeDb. A test should insert a PlayerTypeDb twice with the same id and confirm the second insert replaces the first, with all four columns bound in order.